Test classes open the navigation drawer by reaching into ShelvesTest for its static drawerItem helper. The settings and feedback tests and the web page tests all depend on a sibling test class for a shared step. The drawer step should be available to every test from the common test base, so no test class relies on another one.

Right now SettingsFeedbackTest calls ShelvesTest.drawerItem three times: twice to open Settings and once for "Send feedback". WebPagesTest does the same for Help center, Messages and Contact us. The helper clicks toolbar_item_menu, lets the drawer_list render frames, finds the row whose text starts with the title plus a newline, performs the item click, idles the main looper, and fails with an AssertionError when nothing matches. It sits in ShelvesTest, though other test classes need it too. That couples unrelated test classes: if someone reworks or removes ShelvesTest, the others break.

Every test here already extends AppTestBase, and AppTestBase already holds click, frames, texts and the looper idling. So I am moving drawerItem into AppTestBase with its behaviour unchanged and deleting it from ShelvesTest, along with the imports that only it used there. In this file, each call becomes a plain inherited drawerItem call. That is simpler than building a separate utility class. The existing tests already exercise it. Settings must still open SettingActivity, and feedback must still bring up the login dialog.